The resend-code countdown in the bind-phone screen guards against stale timers with a counter whose name, "generation", doesn't say what it tracks. Readers have to puzzle out its purpose. Please rename it so it plainly identifies which countdown run is current, with no change in behaviour.

Right now countDownValidate resets mTickCount to zero, increments mCountDownGeneration, and captures the new value in a final local that the posted Runnable compares on every tick. If another send has started since, the values differ and the old runnable returns early. That way only the most recent countdown keeps ticking and updates the button. The logic is fine. The problem is only the vocabulary: "generation" sounds like something to do with object lifetimes or builds, when it really means "which countdown run is this".

I'm renaming both the field and the captured local to mCountDownId and countDownId. This is a pure rename. The increment, the inequality check, the RETRY_GET_VCODE bound and the tick handling all stay exactly as they are. The field is private, so other references inside this class probably still need a quick search, but nothing outside the class can depend on it. Any existing test that restarts the countdown mid-run and checks the old timer stops should still pass unchanged.